Two e-mail sign-in flows have no test coverage. In the first, the e-mail authentication configuration prompts for addresses and requires a minimum number of them. A user who has fewer should be sent to add one before the code is sent, and should then finish sign-in with that address as their default. In the second, a login policy requires one of two optional authenticators. It should pick the one the user can actually use, the e-mail code, rather than demanding the other. Both flows need tests so regressions are caught.

The existing tests in EmailCodeSignInTest drive a Browser through sign-in and check the redirect target at each step. They read the code with the code helper and inspect the user's email fields afterwards. Nothing yet exercises the case where the configuration has promptForEmails set and a minimumEmailsRequired above what the user has. Nothing exercises a policy whose optionalRequired is 1 with two optional authenticators either. I want both behaviours pinned before anyone touches the provider again.

For the first test I save a configuration with promptForEmails true and minimumEmailsRequired 1, and create "jens" with no address. The sign-in must redirect to /app/ui/setup-email, and that page must contain the message "You need at least 1 e-mail addresses." Posting an address with setAsDefault true must move on to /app/ui/email-authentication, and submitting the first code must land on /app/ui/. The test then asserts that user.getEmail() now returns the new address, so the default flag is shown to take effect. This configuration is global, so I reset it to promptForEmails false in a finally block. That keeps later tests from inheriting the prompt even if an assertion fails partway.

For the second test I build a policy listing an authenticator with UUID 7194cfd1-b556-4259-aeb3-ab55e69b5bae alongside EmailAuthenticationProvider.AUTHENTICATOR_UUID. The assertion message assumes the first one is the phone-call authenticator, and that karin, with no number on file, cannot use it. That still needs checking against the provider's UUID. Karin must be routed straight to the e-mail code page and finish at /app/ui/. No production code needs to change, unless these tests fail.